Gender codes from the server are compared against the bare literals 0 and 1 in many adapters and activities. The meaning (0 female, 1 male) survives only in scattered comments. The code should say what it means, so that each screen picks the female or male icon from one shared definition.

In CoachStudyEvaAdapter the age label gets the female compound drawable when getSex() equals 0, and the male drawable for any other value. The same literal appears in FriendCoachStudyEvaAdapter and NutritionistStudyEvaAdapter. The manager adapters and the my-study activities switch on getGender() with cases 0 and 1. One of them carries a "1:male 0:female" comment, and the sex-based adapters carry comments saying that 0 is female. I'll put the codes as named int constants in UserConfig: GENDER_FEMALE for 0 and GENDER_MALE for 1. They must be compile-time constants, or they can't be used as switch case labels. Each site then imports UserConfig.

Behaviour should not change. In this adapter any value other than female still falls to the male icon. In the switch-based screens, values other than 0 and 1 still set no icon. I'm not folding those two styles into one shared helper here, because that would change how the odd values are shown. The remaining files that still use bare 0 or 1 for gender need a look. A test should check that 0 gives the female drawable and 1 the male one, and that an unknown code is handled as before.